The tracker binder methods accept loosely typed data maps that don't describe what callers actually send. Keys should be strings, and link parameters should be string-to-string. The signatures should match the contract and stay consistent with the AIDL/interface declarations they override.

Right now the three binder overrides in TrackerBoundService, trackEvent-style (with eventTitle), trackAction and trackLinkWithParams, all take dataMapRaw as Map<Any?, Any?>?. That forces the body to treat keys as arbitrary objects even though tracking payloads are keyed by name. It also hides the fact that link parameters are appended to a Uri, so they are really strings. I'm tightening the first two to Map<String?, Any?>? and the link one to Map<String?, String?>?. Nullability stays as it is, since a remote caller can still send null keys, values or a null map.

These are overrides, so the interface they implement has to change alongside. Probably the generated or hand-written stub does too, along with any callers building these maps. I still need to check whether anything inside the bodies casts or converts keys, because such casts may now be redundant. A test should pass maps with null keys and values plus a null map, and confirm the calls still behave as before, including the early return on a blank eventName or null eventUri.